When a FeedLog is passed between screens or restored from saved state, it comes back missing its version, auto-stash setting, deleted flag and water amount. They reset to defaults, so edits and display go wrong. All four should survive parceling intact.

FeedLog implements Parcelable. Its parcel constructor and writeToParcel handle fields through documentId, notes and isLocal, but never touch version, autoStash, isDeleted or waterAmount. Any instance that crosses a parcel boundary, such as an Intent extra, a Bundle or saved instance state, therefore arrives with those at Java defaults (0 and false). A log opened for editing could lose its water amount, and a soft-deleted entry could reappear.

The fix is to write and read the four fields in the same order on both sides, after isLocal. Parcels have no keys, so order is the only contract. I use writeInt/readInt for the two ints and the same byte-as-boolean pattern already used for isLocal. I'm assuming version and waterAmount are ints; their declarations and the setters still need a look. A round-trip test should write a FeedLog with non-default values for all four fields to a Parcel, set the data position back to 0, rebuild it through CREATOR and assert each field matches, with isLocal and notes included to catch ordering mistakes.